Setting an installation date or an availability date on the asset request builder has no effect. The built request comes out without those dates, so callers creating or updating assets quietly lose them. Building a request should carry both dates through whenever the caller sets them.

Right now createAssetAllRequest passes a long positional list to the private AssetAllRequest constructor. That list has no installationDate and no availabilityDate, so whatever the builder holds for those fields is dropped. The comment above the call warns that the argument order must match the constructor exactly and that both must change together. Adding two more positional arguments means touching that fragile signature. It also risks a silent mix-up between same-typed neighbours. So instead I build the request as before, then assign request.installationDate and request.availableDate directly before returning. This probably works because the builder can reach those fields; I should confirm their visibility. Note the target field is named availableDate while the builder's is availabilityDate.

I only assign when the builder value is non-null, so any default the request already sets is not overwritten with null. A test should build with both dates and check that they come through on the request. It should also build without them and check that the request's existing values stay untouched. A third case should set only one date, to confirm each is copied on its own.